The onboarding tap-target highlights on the school info screen do not look right. The seven guided hints (share, website, email, call, and the YouTube, Facebook and Instagram icons) all use the light outer-circle colour, but the circle's transparency is not being applied, so the overlay does not have the intended see-through look. Please make these seven hints render their outer circle with the intended translucency while keeping the colour, text sizes and target circle as they are. First-run guidance is what new users see, and it should look consistent and leave the screen readable behind it.

Each of the seven hints on this screen is built the same way. A TapTargetOptions is created from a TapTargetView that wraps the view, a title and a string resource. outerCircleColorRes is set to R.color.light, then applyOuterCircleColor() is called, then targetCircleColorRes is set to R.color.white, with title size 20 and description size 14. The share, website, email and call hints sit inside one nested block. The YouTube, Facebook and Instagram hints come later at the outer level. All seven make the same call right after setting the outer colour.

That call looks like the wrong step. The colour is already set through the field on the line before it, so calling a method that applies the colour again probably adds nothing. What is missing is the alpha step, which is why the outer circle does not come out translucent. The options object probably offers a matching method that applies the outer-circle alpha. I still need to open it and confirm what each of the two methods actually touches. The point is to make sure the alpha one does not also reset the colour resource just assigned.

The smallest fix is to swap applyOuterCircleColor() for applyOuterCircleAlpha() at all seven sites and keep everything else in place. That includes the call order, since it still follows the outerCircleColorRes assignment. I could set an alpha value directly on a field, but these sites already go through the options methods, and I don't want to assume a field exists. I could also pull the seven near-identical setups into one shared builder. That is tempting, but it would touch far more of this class than the problem needs. It is better left for a separate clean-up.

The edge case I care about is uniformity. All seven hints share R.color.light, so after the swap they should look the same. If any one of them kept the old call, it would stand out when the sequence plays, so I will check every site, not just the first few. I also need to check whether the alpha method depends on the colour already being set. The colour is assigned before the call, so that order should hold. It is also worth searching the other screens that build tap targets the same way. They probably carry the same mistake and should get the same fix so the onboarding looks consistent across the app.

A test should pin down that each of the seven options objects ends up with the light outer colour and the alpha applied after setup. It should also confirm that the target circle colour and the 20 and 14 text sizes are unchanged. A quick manual run of the first-launch sequence on this screen should show all seven hints with the same translucent outer circle.